In the trade history and order status tables, the BID/ASK side cells sometimes lose their colour and show the colour of another cell, often white. Every cell that uses the rounded cell background should keep its own colour, so buy and sell stay easy to tell apart.

Today the cell builders in TradeHistoryFragment and OrderStatusFragment fetch R.drawable.ord_sts_tv from Resources, cast it to GradientDrawable and call setColor on it. Drawables loaded from the same resource share one constant state, so each setColor changes the colour for every cell built from that resource. Whichever cell is coloured last, often an account or stock cell set to white, sets the colour for all of them. The comment in TradeHistoryFragment already warns that the drawable may be shared, but nothing handles it. The fix is to call mutate() right after getDrawable at every such site, so each cell owns its colour. Inflating a new shape per colour or adding per-colour XML would be heavier and would not fit the way these cells are built now. I'll fix every site in both fragments, not only the side cells, and update the comment.

The test should check the cells after all rows are built. In the existing filter test, once history's adapter reaches one row, I'll find the "BID" tag in trade_book_drawer_buy_sell_table and in trdsts_drawer_buy_sell_table. I'll assert that each background's GradientDrawable default colour equals R.color.bid.